The home-screen test that switches the 美丽榜 ranking to its 昨日 tab selects it through the RadioGroup, which is not how the screen selects its own 今日 tab. The test should switch tabs the same way the screen does, so it exercises the real path.

Right now HomeTest finds R.id.radioGroup inside the rank view and calls check(R.id.yesterday). It then waits for the score to read 66, the award to read 300, and the claim button to be visible. The comment says the group is set the way the tab sets 今日. Despite that comment, initData probably checks 今日 by calling setChecked on the RadioButton itself, not through the group. If so, driving the group instead leans on the group's id and its child wiring, which the screen may not rely on. Any listener hung on the buttons is then reached by a different route.

The cleaner fix is to find R.id.yesterday as a RadioButton and call setChecked(true), mirroring initData. I swap the RadioGroup import for RadioButton and update the comment. The waitUntil conditions for the yesterday data and the later coin check stay the same. I should still look at initData and the layout to confirm that the buttons carry the listener.